The coupon screen requests coupons with bare 0 and 1 for the unused and used states. A comment has to explain what those numbers mean. The calls should name the state they want, so they read clearly and cannot drift from the meaning of UNUSED and USED.

Right now, in onCreate and in the radio-group check handler, getAllCouponListByUserId is called with a raw integer for the use state. The first load and the "可使用" button pass 0, and the "已使用" button passes 1. A comment in onCreate says 0 means unused and 1 means used, "matching UNUSED and USED". So the meaning lives in prose and not in the code. If those values ever change, these calls will quietly ask for the wrong list.

I'll pass UNUSED and USED directly at all three call sites and drop the comment, since the names now say what it said. I still need to confirm that UNUSED and USED are reachable here as integer constants equal to 0 and 1. If they aren't yet, they have to be declared for this class. A check should pin down that the default load and the "可使用" button request unused coupons, and the "已使用" button requests used ones, with the same values as before.